Boleto amounts sent to Banco do Brasil's v2 registration, and the Pix amounts read back from it, lose precision because they are held as single-precision floats. For example, 200000.01 does not survive intact. Amounts must reach the bank and come back exactly to the cent.

Right now `CobrancaRegistradaBBV2` picks `getValorAtualizado()` when present, otherwise `getValor()`. It rounds that through `Formatacao.round` on a BigDecimal and then calls `floatValue()` to fill `RequisicaoRegistroBoletos.valorOriginal`, which is a `Float`. A float keeps only about seven significant digits, so six-figure amounts with cents get altered, and Gson then serializes the altered value. The Pix response classes have the same flaw: `valorRecebido` and `valorOriginalTituloCobranca` are Floats, and their own comments admit that 123456.78 reads back as 123456.78125.

I'll move all three fields, with their getters and setters, to `Double`, and switch the registration call to `doubleValue()`. Sending a BigDecimal would be more exact still, but it would change how Gson writes the number. Double is enough for two-decimal currency at these magnitudes. The stale precision comments have to go too. Callers of these getters and setters probably need a check for Float usage. The test should register a guia with valor 200000.01 and assert that the JSON `valorOriginal` is exactly "200000.01".